When I publish a post with photos on the 互动 publish screen and one photo fails to upload, for example because the server refuses it or the file is not a real picture, nothing tells me. The screen just waits forever. Tapping publish again starts a second round of uploads on top of the first. What I want is this: a failed upload shows 上传失败 and the post is not submitted. While uploads are still in progress, another tap on publish only says 正在上传 and starts nothing new. That way I know what happened and can retry cleanly.

Today updatephoto resets imgs and fires one upload request per photo. The filter keeps only responses whose code is "200", and the success callback probably adds the returned URL to imgs. It then starts an anonymous thread that loops until imgs.size() equals my_photoselector.getData().size() and only then calls submitData. If any upload is refused, the filter drops it. If it errors, the throwable handler only logs. Either way imgs never reaches the photo count, so the waiting thread spins indefinitely with no feedback. Each extra tap on publish calls updatephoto again, spawning more uploads and another waiter, and each one replaces imgs under the old threads.

I'll record failure in a volatile boolean, uploadFailed, because the upload callbacks and the waiter run on different threads. It is set in two places: when the filter sees a non-"200" code, and in the error handler. The waiter checks it on every pass, toasts 上传失败 and returns without submitting. I prefer this to counting completions, or to something like zipping the observables. It fits the existing polling loop with minimal disturbance and covers both failure paths the code already distinguishes. The flag is cleared at the start of each fresh attempt, so a retry after a failure works.

To stop overlapping attempts, I keep the waiter in a field, uploadWaiter. If it is still alive, updatephoto toasts 正在上传 and returns before touching imgs or the flag. Once the waiter has exited, whether through submitData or through failure, a new tap starts a full new round. One edge case: the waiter could see the failure flag before the last success arrives. That is fine, since any failure means the post should not go out. The Javadoc on imgs and dofabu needs updating to describe this.

A test should give the photo selector a file that is not a picture, with invalid image data disallowed so decoding fails as on a phone. It then taps publish twice, asserts the second tap toasts 正在上传, waits for 上传失败, and checks the activity is not finishing, meaning nothing was posted.